Some names in the code don't match what they hold, and that makes it harder to read. In the test value measures adapter, the field for the manually chosen row holds a server id but its name doesn't say so. In ResistanceDao, the method returning drug name ids is called a "List" but returns a Set. The names should match what the code actually holds and returns, with no change in behaviour.

In TestValueMeasuresAdapter, setSelectedId writes the same id into both mSelectedId and mManualSelected. getSelectedId then returns mManualSelected, which stays null until a row is clicked. The value is a server id, because each row's custom-default flag is set by comparing getServerId() with it. The name mManualSelected hides that, and next to mSelectedId it reads like a flag or an object rather than an id. Renaming it to mManualSelectedId matches its sibling field. I don't merge the two fields, because getSelectedId deliberately returns only the manual choice.

The same pass fixes ResistanceDao.getDrugNameIdsList. It returns a Set in which duplicate drug_name_id values collapse, so I rename it getDrugNameIds. PatientParametersSendingTask calls it and must be updated, and any other callers still need a search. This is a pure rename, so existing tests only need to keep passing. A test worth pinning down is that getSelectedId stays null until a row is clicked and then returns that row's server id.